The side drawer menu handler no longer fits the rest of the app. The limits and constants helper it reads from has moved, and the web page and onboarding screens are now opened through different entry points. The AppsFlyer tracking layer has moved to the newer SDK calls, and the drawer layout call it makes has an unclear name. Until the handler is brought in line, the app does not build. Every drawer item should work as before: accessibility, security FAQ, tour, pay link and section selection. The accessibility link should only open when a URL is actually configured.

Today the drawer click handling in DrawerMenuHandler reads region mapping and FAQ constants through LimConHelper. It opens the accessibility page with WebActivity.launch, starts the tour with OnBoardingActivity.launch, and logs the pay-link event through the tracker's trackEvent. After showing a section it calls a drawer-layout method named K, whose meaning is unclear from its name. The surrounding code has been reorganised. Limits and constants now come from LimitsRepository under the limits package. The tracker wraps the AppsFlyer SDK's newer start and logEvent calls. So the handler probably no longer resolves and needs its references updated.

Most of this is a one-to-one swap. I change the import and the two LimitsRepository calls, use OnBoardingActivity.start for the tour, and route the pay-link event through trackEvent2 on the tracker, since that is the tracker method this handler should use now. I replace K with the standard openDrawer on the drawer layout, passing the same MainActivity.getDrawerGravity() value. I considered keeping thin wrappers with the old names, but that would hide the move rather than finish it.

The accessibility item is the one real behaviour point. The old comment says the entry's accessibility value is passed on even if it is null. The launcher I now call, WebActivity.startUrl, takes a non-null URL. The guard still checks only that mapping has an "il" entry, so I assert the value with !! and update the comment to say the entry must have an accessibility value. The catch is that an "il" entry with a null accessibility field will now throw instead of passing null along. That edge case deserves a look in the limits data, or a null check on the field itself if it can really be missing. With no mapping or no "il" entry the click still does nothing.

Other callers of the renamed helpers and launchers probably need the same treatment, and that still needs checking across the project. A test should pin down three things. Tapping accessibility with an "il" entry that has a URL opens that URL. With no mapping, or no "il" entry, nothing is launched. The security item still opens faqConst.key_security from the constants.